The tag item view no longer builds, because the tag item layout's views were renamed. The label text is now `labelText`, the icon is `labelIcon` and the background container is `labelBg`. The view should bind to these names again. Other code in the module, such as tests and helpers, also needs to read a tag item's listener, position, name and icon, and these are currently hidden inside the class.

TagItemView gets its children through a lazily created ViewTagItemBinding, and it still refers to `label`, `tagIcon` and `tagLayout`. After the layout rename those properties are gone from the generated binding, so `bind`, `hideIcon`, `showIcon` and `setTagItemBackgroundResource` fail to compile. I'll point them at `labelText`, `labelIcon` and `labelBg`. I'm keeping the null-safe binding access and the empty-string fallback for a null icon exactly as they are, so behaviour doesn't change. Other screens are going through the same kind of id rename at the same time, for example the tagging fragment and the register material fragment. Their bindings move in their own files, so I don't have to do anything about them here.

I'm also relaxing `listener`, `position`, `name` and `icon` from private to internal, so module code and tests can check what a view was bound with. I'm not making them public, so the wider API stays the same. `labelId` stays private because nothing needs it yet. `name` is still lateinit, so reading it before `bind` runs still throws UninitializedPropertyAccessException. A test should therefore call `bind` first. It should then assert that the text and icon end up on the renamed views, that `hideIcon` and `showIcon` toggle `labelIcon` between GONE and VISIBLE, and that the stored name, icon and position match what was passed in.